The dispatcher in UiFlowCollector still relies on opaque helper types to handle two of its branches. The CHANNEL_FORWARD branch casts its target to a holder type, and the SIGNAL_COLLECT branch casts it to an unclear class before calling a method named g. These should work against the standard kotlinx channel types so the file builds and reads cleanly. Behaviour should stay the same: values are forwarded, closed channels are ignored, and signals are relayed.

Right now CHANNEL_FORWARD casts target to Z0_2, reads its field c, and sends value cast to M_2. It swallows l_2, an exception type imported from b4. SIGNAL_COLLECT casts target to b_2 and calls g with the Unit. These names say nothing about intent, and they tie the collector to classes I would rather not depend on. The comments already describe what happens: forward to a channel and ignore it if closed, or relay into a signal channel. So I'll cast straight to SendChannel<Any?> and SendChannel<Unit> and call send. That mirrors the RESULT_EMIT branch, which already does exactly this.

To keep the catch clause unchanged, I'll alias kotlinx's ClosedSendChannelException as l_2. That is the exception send throws on a closed channel, so "closed is ignored" still holds. One catch: the callers that build these collectors must now pass the channel itself, not a holder object or b_2. I still need to check and update those construction sites. A test should forward values over a closed channel without an exception escaping, and check that a signal reaches a Unit channel.